When probing how long a contact name the SIM card accepts, the probe name is built twice: once for the entry written to the SIM and again for the entry removed afterwards. The name should be built once so both steps clearly use the same value.

The probe loop counts len down from 30 to 10. For each length it fills a char array with 'X' and puts new String(probe) as the "tag" next to PROBE_NUMBER. It then compares numOfEntriesOnSim() with the count taken before the insert. If the count went up, it builds another new String(probe) for the MyContact passed to DeleteSIMContacts, then calls set_max_sim_contact_len. The two strings are equal, so nothing is broken today. But the deletion only matches the inserted entry because two separate constructions happen to agree, and that is easy to break when someone edits one of them.

I'll rename the array to probeName and turn it into a String probe once at the top of each iteration. Both the ContentValues tag and the MyContact passed for deletion will then use that one value. The loop bounds, the entry-count check and the early return on insert failure stay as they are. A test should still pin down two things: after a successful probe the SIM no longer holds the 'X' entry, and the recorded maximum length is the len at which the insert first raised the entry count.